The level-up tip entry no longer builds against the current in-game tip API. It still assigns its title and text as plain properties. It passes the marker shape to setMarker under the old argument name. It reads the touch-only HUD check as a property and flags completion through the old field. The other tip entries are being moved to the current API, and this one has to follow so the project compiles. Its behaviour must stay the same: same bundle keys and the same order of steps. It must still end early when the new-skill window is not open.

LevelUpTipEntry.run walks the player through spending skill points. It first sets the title and an intro text and marks the units, then waits. If a party panel for the first unit exists, it circles that panel's skillUpImage and picks one of three texts: controller first, then touch-only HUD, then the default. After the next wait it checks whether Global.vc.lastWindow is Windows.newSkillWindow. If not, it marks itself completed and returns. Otherwise it circles the level point label, then the stat and base labels numbered 1 and 2, then the class label numbered 3. It finishes with the last text and marks itself completed.

The problem is the calls, not the flow. The tip entry base and Global are now used in a different shape. Title and text go through setTitleBundle and setTextBundle. The marker shape goes to setMarker as markerType. Global.isTouchOnlyHUD is now called as a function. Completion is the isCompleted property. BattleStateTipEntry already calls setTitleBundle and setTextBundle, so this file is behind the rest.

I could put shims on the base class that accept the old property writes and the old argument name, so this file would not change. I don't want two ways to do the same thing, though. The sibling entries (Panicked, MetaState, PrepareBattle, TownState) are moving to the same calls, so the plain rewrite is the consistent choice. One thing to watch: TutorialTown goes the other way and passes `type` to the tutorial marker. That is a separate marker API, and I must not copy markerType into it. Any entries not yet updated probably need the same pass, and the base class still needs a look to confirm the exact names.

The edge cases to keep are the null paths and the early exit. With no units, or no panel matching the first unit, no marker is set and the text stays on text0 through the second wait. When the window check fails, the return must still set isCompleted. The controller branch has to keep its priority over the touch-only check. A test should drive run with the skill window open and closed. It should assert the sequence of text bundle keys, the circle marker type and numbering, and that isCompleted is true at both exits.